The help screen builds its view binding by hand. Every lookup goes through an oddly named helper that lives under the Glide image-loading package and is followed by a nullable cast to the expected view type. Binding the screen's views should not depend on an image library's internal helper. It should use the standard AndroidX view-binding child lookup, with each view's type stated directly. The other activities that bind views by hand the same way need the same treatment. Behaviour must stay the same: a missing view is still reported by its resource name.

The help screen binds its views inside a `run bind@` block. A mutable `id` starts at `R.id.back_btn` and is reassigned before each lookup. Each lookup is `new__2.break__3(id, rootView) as T? ?: return@bind`, so a null result leaves the block early. When that happens, `id` still holds the view that was not found, and the code after the block reports that resource name. Several results are thrown away, such as the describe text views, `feedback_more_iv`, `title_bar` and `title_name`. The comment explains why: they are still looked up so that a layout missing them fails here, by name, and not later. Only the root is cast straight to `ConstraintLayout`, and then `RecyclerListBinding` is built from the views that were kept.

The problem is where the lookup comes from. `new__2.break__3` is imported from `com.bumptech.glide`. Its name says nothing about what it does, and its placement ties view binding to the image loader. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job under a clear name. It takes a type argument, which makes the `as T?` cast on every line unnecessary.

The argument order is reversed: the old helper takes `(id, view)`, and `findChildViewById` takes `(rootView, id)`. I'll swap them on every line and keep the early `return@bind`, the discarded lookups, and their order exactly as they are. The order matters because `id` is what gets reported. `findChildViewById` only searches below the root, through each child's subtree, and never matches the root itself. Whether `break__3` also checked the root still needs a look, but none of these ids is the root, so that difference shouldn't matter here.

On a type mismatch, the old explicit cast would throw at that line. With the type argument, I'm not sure a discarded lookup fails in the same way. These layouts are supposed to match their declared types, so I won't rely on either behaviour and won't change anything around it.

The same lookup appears in `DisguiseActivity`, `VaultVideosActivity`, `VaultFolderActivity` and `VaultPhotosActivity`. The vault screens use a throwing `missingView` helper instead of the early return, and `VaultVideosActivity` checks `title_bar` with an explicit `== null`. The swap works the same way in each, and each file drops the glide import and gains the viewbinding one. I can't tell from here whether any other callers of `new__2` remain. I'll search for them before deciding whether that helper can go, and leave it alone if it is still used. The androidx.viewbinding artifact should already be on the classpath, since generated-style binding classes are in use, but I'll confirm that in the build file.

For tests, inflating the help layout and binding it should produce a binding whose back button, fingerprint and email layouts, description list, feedback layout and version text are the same instances found by id. A variant layout that leaves out one of the discarded views, for example `feedback_describe_tv`, should still fail and report that resource name. For the vault screens, removing `title_bar` from a layout should still raise the NullPointerException that names `title_bar`.